The comments in the data-binding classes name methods that do not exist in them: g(), c() and h(). Anyone reading PinFragmentBindingImpl and its sibling binding classes cannot match those names to the real methods. The comments should name invalidateAll(), executeBindings() and requestRebind() so the dirty-flag explanations can be followed without guessing.

In PinFragmentBindingImpl, mDirtyFlags starts at -1L. The constructor narrows it to 0x1 through invalidateAll(). executeBindings() copies and clears the flags first, and when the copy has bit 0x1 it calls etPin.setPinLength(6). The code is correct, but the comments call these methods g() and c(). Those names match nothing in the class, so a reader cannot map the comment to the method it describes. Only the comments change; the logic stays the same. In this file I update three comments: the Javadoc on mDirtyFlags, the note inside invalidateAll(), and the note before the 0x1 check, which I re-wrap because the longer names make it longer.

The same stale names show up in the sibling bindings: PinViewBindingImpl, HomeFragmentBindingImpl, PinChangeLoadingViewBindingImpl, PinChangeLoadingFragmentBindingImpl, ErrorFragmentBindingImpl and HomeActivatedFragmentBindingImpl. In HomeActivatedFragmentBindingImpl, h() stands for requestRebind(). I fix all of them together so the wording stays consistent, and I should probably search the project for any others. Since no behaviour changes, no test is needed; compiling is enough.